The issue-detail fragment's listeners and consumers reach into it through unclear member names such as issueDetailViewModel3, currentSelectedKey and epoxyRecyclerView.e(). Some helpers already use clearer names, so the code is inconsistent and hard to follow. Every helper should use one readable set of names.

Right now FileInfoConsumer reads state through fragment.issueDetailViewModel3. It appends the picked file to the list held under fragment.currentSelectedKey in customFileInfo, where a null or empty entry just starts a new list, and then redraws by calling epoxyRecyclerView.e(). Other listeners redraw with epoxyRecyclerView.refreshModels() and already use issueDetailViewModel. So the fragment is reached under two names for the view model and two refresh calls. What e() actually does is unclear from its name.

I'm renaming the usages to issueDetailViewModel, currentFieldKey and recyclerView.requestModelBuild(). This is a naming cleanup, so the append-to-list logic stays exactly as it is. The fragment has to expose these members, and every caller has to move together, including UserSelectionResultAction, the select listeners, the date and signature listeners and the file listeners. Anything left on the old names probably won't compile, so I'll search for them. A test should pin down that adding a second file to a key keeps the first one and triggers a model rebuild.